The Renko bar builders, and the other builders in the package, still depend on the old helper class in com.melsanex.common. Some of them even use one with unclear names like h_2.b_35. This file should use the shared utility class that the rest of the builders are moving to, so the package compiles against one helper API and reads clearly.

NtRenkoBarBuilder imports CommonUtil and calls three helpers. It widens the bar's range with CommonUtil.maxValue and CommonUtil.minValue against the new price, then checks whether the rounded range is still under one step. When a new bar starts, it wraps the current bar in a list with CommonUtil.toList. The sibling builders are being moved to Util, whose helpers include max, min and toList. I switch the import and the three call sites to match them, and I leave the Renko logic alone. I don't keep a thin adapter around CommonUtil, because that would leave two helper vocabularies alive in the package.

The one thing to be careful about is that Util.max and Util.min must return float and mean the same as the old maxValue and minValue. Util.toList also needs to give back a list that later code can still append to. I'll check that in Util. A test that builds NT Renko bars from a fixed price path should pin down the same open and close prices and completion flags as before.